Editing a device and pressing Save changes more than the name, code and phone. For a device with no known position, the save writes a made-up position back into the database. The edit screen also seems to work only after the main screen has loaded the devices. Saving should keep the stored position exactly as it was, and the edit screen should work when opened on its own.

Today `DeviceEditActivity` gets the device with `Integer.parseInt` on the `DeviceIdSelected` extra and asks the device manager for a `DeviceClass`. It then rebuilds a `DeviceMetaData` by turning every numeric field into a string. A device with no stored latitude therefore probably comes back as a `double` and is saved as "0.0", not left empty. It also depends on the in-memory manager being filled, which is why `editingADeviceShowsAndSavesItsFields` calls `launchMain()` first. I'll read the row straight from the database through a cursor and copy each stored column unchanged. Only name, code and phone are overwritten.

In the test I drop `launchMain()` so the edit screen is opened on its own. After the list shows "Furgone Nord A10001", I assert that `LinkTest.savedLatitude(id)` is still null, which pins down that the position is not invented. While here, I'm tightening the login-error check. It waits for any `AlertDialog`, and a `ProgressDialog` probably also matches since it is a subclass. I'll wait until the latest dialog's title is "ERRORE". I still need to confirm how `idleUntil` behaves if the cast fails on a non-alert dialog.